The crop region shapes use mismatched names for the same ideas: the bounds rectangle and the shape kind are reached under different method names on the base class, its subclasses and their callers. PathShape should follow the unified base-class naming, so that shape-type lookups and bounds copying work the same way across all crop regions.

PathShape overrides the kind query as getType, returning 1. It reads and writes its rectangle through getRect and setRect. The default constructor passes a null cast to Rect so the call binds to the Rect overload, and the copy constructor copies both type and the rect. ShapeItem is moving to getShapeType as the map key and switch value, and to getBounds for sizing. In its path-building switch, case 1 is the PathShape branch that casts and calls PathShape.ShapeFactory. So PathShape has to override the renamed base method, or its @Override no longer compiles and it falls out of that switch.

I am doing a plain rename and not adding forwarding aliases, so that only one name remains. I keep the (Rect) cast in the default constructor and update its comment, because setBounds probably still has more than one overload; that needs a look in CropRegion. The other CropRegion subclasses, including FreeClipShape for case 2, have to be renamed the same way. A test should check that a PathShape copy keeps its type and bounds, that getShapeType returns 1, and that ShapeItem.setShape stores the copy under that key and then builds its path through the PathShape branch.